Both image upload methods in the OCR API client write the encrypted copy of the image to one fixed file name in the image's folder. When two uploads overlap, for example front and back of an ID card, one can overwrite or read the other's encrypted data. Each upload needs its own temporary encrypted file so concurrent uploads stay independent.

Right now uploadImage and uploadImageWithCategory each generate a random 16-character key. They then build the output path as "encrypt_tmp.jpg" inside imageFile.parentFile and hand it to CryptoUtil.encryptFile. Because the name is fixed, two calls on the same directory target the same file. If the front and back uploads, or any two callers, run close together, one encryption can overwrite the other. A request could then send bytes encrypted with the wrong key, and the server would fail to decrypt them.

I'll switch both methods to File.createTempFile with prefix "encrypt_tmp", suffix ".jpg" and the same parent directory. That gives a unique name per call, and the file is kept in the image's folder. createTempFile actually creates the file, so encryptFile now writes over an existing empty file. I should check that it truncates rather than appends. I should also check whether the temp file is deleted after upload, since unique names will pile up if nothing cleans them. A test should run two overlapping uploads and assert they get distinct output files.